The response variables in the subsidy-standards edit screen are named `caiRes`. One holds the city subsidy data (a `CityRes`) and another holds the save result (a `CommonRes`). The name doesn't describe either of them, and it looks like it was carried over from some other screen. A sibling trip-editing screen has the same problem. Anyone reading these callbacks has to stop and work out what the variable is. I'd like the variables named for what they hold, and I want the screens to behave exactly as they do now: same toasts, same radio selection, same refresh flag and finish.

Today the load callback parses `content` into a `CityRes` called `caiRes`. It fills `txtCity1`/`txtCity2` and the three money fields, and it checks `rb_half_day` only when the type equals "2". On any other code it toasts `getMsg()`. The save callback parses a `CommonRes`, also called `caiRes`. On code 1 it sets `EditExpenseAccountActivity.needRefesh` and finishes, and otherwise it toasts the message. The name is unclear and says nothing about the data, so the problem is readability only.

I'll rename the `CityRes` to `cityRes` because it carries city data. I'll call the save result plain `res`. It's a generic common response, and `res` matches what I'm doing in the trip activity, where `caiRes` becomes `res` as well. I'm not restructuring anything. The chained `getData().getTravel_subsidy()` calls could be pulled into locals, and the `getType().equals("2")` null case could be reordered. But either one would change behaviour: right now a null type throws after the fields are filled, the catch shows a message, and the form keeps what it has. That belongs in a separate change, so every reference inside the blocks gets renamed and nothing else moves. I also leave the `needRefesh` spelling alone, because it's a field on another class.

Because each variable is local to its own callback, a rename can't collide with anything. The only risk is missing a reference, and the compiler would catch that. It's still worth searching for other leftover `caiRes` uses elsewhere in the project. A test should pin down the existing behaviour. A code-1 `CityRes` with type "2" fills all five fields and selects half day. A non-1 code toasts the message. A `CommonRes` with code 1 sets the refresh flag and finishes. In the trip screen, any code other than 200 still toasts.